On the music picker screen, if storage permission has not been granted yet, the system prompt appears. But when the user allows it, the track list stays empty. On top of that, an "empty" toast has already fired and the loading dialog has closed before the user even answered. Tracks only show up on a later visit. The screen should wait for the permission answer. Once both storage permissions are allowed, it should show the device's songs in that same session, with no spurious empty toast, and the loading dialog should close.

Today the loading pipeline in SelectMusicActivity runs Observable.just(sdPath) through a flatMap. That flatMap calls getMusic() and immediately returns Observable.just(""). getMusic() starts an RxPermissions request and subscribes to it on its own, filling mList from the MediaStore cursor only when the result arrives. So the "" item reaches onNext straight away, while the prompt is still up. The adapter refreshes with an empty mList, the toast fires, and doOnComplete stops the loading dialog. When the grant finally lands, rows are appended to mList, but nothing refreshes the adapter, so the list stays blank.

The fix is to make getMusic() return the permission request as an Observable<Boolean>. Its row loading moves into doOnNext instead of a terminal subscribe, and the flatMap maps that result to "". That way the single item, and then completion, come only after the answer is in and the rows are added. I could instead call notifyDataSetChanged from inside getMusic's subscriber. But that would leave the toast and the dialog dismissal still racing the prompt, so chaining is cleaner. Any other callers of getMusic() still need a look, since a bare call would no longer subscribe and would load nothing. A refusal still adds no rows, and the existing empty-list toast then fires after the answer, which is correct.

The test denies READ and WRITE external storage on the application and sets up the activity. It checks that the RecyclerView has no children while the prompt is pending. Then it grants the permissions and feeds onRequestPermissionsResult the last requested permission's code with two PERMISSION_GRANTED results. After idling the main looper, it should pin down that one row is shown, that no toast was shown, and that the loading dialog is no longer showing.